Screens that style themselves from the colour scheme cannot find the text, secondary text, primary, on-primary and surface-variant colours they expect. They also read the scheme through a `current` accessor on PaletteLocal, which does not exist. The scheme should offer these so the screens build and use the app's palette.

ColorScheme today packs a small set of values from AppColors, such as border, disabled and onAccent (which is white). PaletteLocal holds the static composition local, which defaults to ColorScheme(LightColors), and exposes it as colorScheme. Screen code probably written against material-style naming asks for text, textSecondary, primary, onPrimary and surfaceVariant. It also reads the local through `current`. I would rather not rewrite every caller, so I am adding these as more packed fields mapped onto the existing palette. text and textSecondary come from the matching AppColors entries, primary from accent, onPrimary from white to mirror onAccent, and surfaceVariant from plain surface, because the palette seems to have no separate variant.

`current` is just another alias for the same local, like colorScheme, so all readers see one value. A test should check that primary equals accent and onPrimary equals onAccent for LightColors. It should also check that `current` and colorScheme are the same local. Callers that read these names still need a look.